When habit buffers are read back from saved NBT, the list type is given as a bare magic number, 10, with a comment explaining it means compound. That is easy to misread or get wrong. The lookup should name the compound tag type clearly and keep loading behavior exactly the same.

In the load path of NexulvorrathHabitData, each HabitPattern whose tag contains "buffer" reads that list with hTag.getList("buffer", 10). It then walks the entries with getCompound(i).getFloat("v") and pushes each float onto h.buffer. The literal 10 only makes sense because of the trailing comment. If someone mistypes it, getList quietly returns an empty list, and the stored buffer is lost on load with no error. Minecraft's Tag interface already defines TAG_COMPOUND for this id, so I use that constant and import net.minecraft.nbt.Tag. Then the comment is no longer needed. I prefer the constant to keeping the number and improving the comment, because the compiler checks a constant and nothing checks a comment.

The value is the same, so loading behaves exactly as before. Any other getList calls in this class that pass raw numbers probably deserve the same treatment, and I should check for them. A useful test is a save-and-load round trip of a HabitPattern with a non-empty buffer, which should restore the same floats in the same order.